The camera session code refers to CameraX types by opaque names such as j_2 and h_2, so nobody reading CameraOperations can tell what openCamera returns or what a CameraRequestKey holds. These references should use the real CameraX class names so the code reads clearly and stays consistent across the package.

Right now CameraOperations imports androidx.camera.core.j_2. It uses that type as the return of openCamera and of the abstract CameraRequestKey.getCameraInfo. createSession returns androidx.camera.core.h_2.o_2. Those names say nothing about intent. Elsewhere in the project the same types are being resolved to ImageProxy and ImageCapture, so I'm renaming them here to match: j_2 becomes ImageProxy and the outer h_2 becomes ImageCapture. The nested o_2 stays as it is, because I can't confidently name it yet. The method bodies still just throw null, so behaviour doesn't change.

This has to move in lockstep with the related files. CameraResult extends CameraRequestKey and overrides getCameraInfo, so its field, constructor and override must switch to ImageProxy too. CameraInfoProxy.process and CameraExecutorProvider's ImageCapture nested types follow the same mapping. Any other callers still using j_2 probably need a look. The main check is compilation: the override signatures and the imports have to line up.